The icon container setup in IconManager uses bare numbers for its background color and layout size, so a reader has to remember what 0 and -1 mean to Android. Make it readable with the platform's named values, without changing how the overlay looks or behaves.

When IconManager finds no existing container, it creates a FrameLayout, calls setBackgroundColor(0), and adds it to the activity with FrameLayout.LayoutParams(-1, -1). Those literals work: 0 is a fully transparent ARGB color, and -1 is the MATCH_PARENT sentinel. But nothing in the code says so. The same magic-number style shows up in the other view classes I'm tidying alongside this one. Icon and H5PageView use -2 for WRAP_CONTENT, raw addRule integers, and 0 for MATCH_CONSTRAINT. I want all of them to read the same way.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and FrameLayout.LayoutParams.MATCH_PARENT. The constant values are the same as the literals, so the container still fills the content area and stays see-through. No test should see any difference. A full-screen overlay that covers nothing visibly is the check, and existing behavior should stay exactly as it is. Nothing else in this file needs to change.